The full-list rows no longer line up with the rest of the app. The list view, the base activity and the action items have been reworked, and this adapter still uses the old names for the item list, the placeholder icon and the action text. The paging row also behaves wrongly. It should ignore taps only while a page is being fetched, so the user cannot fire duplicate requests, and otherwise tapping it should load more. Rows with exactly one action should always show that action's button with its title, even when the row was earlier used in a way that hid it.

Today the constructor takes its items from CListFullView.getItems. Icons load with activity.titleIcon as the placeholder, and a single-action row sets its button text from ActionItem.label. The list view, BaseActivity and ActionItem now expose these under new names. The sibling adapters are moving the same way: SimpleListAdapter2 and CListAdapter switch to iconBitmap, SimpleListAdapter2 also switches to the action's title, and FeedListAdapter moves to getFeedItems. So this class has to follow, using getFullItems, iconBitmap and title. The one-to-one mapping of the icon field and the action text I take from those siblings. The item-list accessor I still need to confirm against CListFullView.

The paging row currently stays inert when CListFullView.isAllLoaded is true, and otherwise it gets a title and a tap that loads the next page. That is the wrong condition. What needs guarding is a fetch that is already in flight, because a second tap during a load would queue a duplicate request. I'll switch the check to isLoading, keep the empty branch, and leave the else branch as it is. SimpleListAdapter2 makes the same switch for its header row. Whether a fully loaded list should still show the paging row at all is probably decided where the LoadMoreNote is added or removed, and I still need to look at that.

For visibility, I'll explicitly make the actionitems container visible before touching the button. In the one-action branch I'll also set the button itself to VISIBLE. Other branches, such as the no-action case, probably hide it, and a row view carrying that state would otherwise leave the single action invisible. The summary stays GONE and the empty-icon-URL case still skips the load. Tests should check three things. The paging row gets no title and no listener while isLoading is true, and it does get them when isLoading is false. A one-action item shows a visible button labelled with the action's title, even after its view was previously used for a no-action item. The multi-action ">>" path is unchanged.